The load-more binding's constructors take their binding component as a type named `d_2` from the package `c.m`, a name that is unclear. The sibling binding classes use the same name. Readers can't tell what is being passed in. The constructors should take the standard data binding component type, so the code reads clearly and matches the rest of the binding layer.

Today `LoadMoreBinding` has two constructors. Both take a `c.m.d_2` as the binding component. One of them forwards it to `mapBindings` with three slots, and the other hands it to the superclass along with the `CircularProgressBar` and the `AppCompatTextView`. That type is only ever passed through. Its role is the data binding component. The other binding classes in this set, such as the genre, genre card and season bindings, have the same pattern. They also call `b_2.b` for text, and the genre and genre card bindings call `c_2.a` for background. Those map to androidx `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

This class has no adapter calls, so the only work here is the import and the two constructor signatures, which become `androidx.databinding.DataBindingComponent`. The slot count and the casts stay the same. I rename across all the binding classes together rather than wrapping or aliasing the old type, because otherwise the signatures would disagree. I still need to check whether `LoadMoreBindingBase`'s constructor and every caller already accept `DataBindingComponent`, since a mismatch there would break the build. A compile of the module, plus inflating the load-more row, should confirm that the progress bar and message view still bind.